Several batch and bank-file classes use throwaway local names like str1, s2, s5 and str2 for values that have clear meanings, such as the payable amount read per row. The values should carry descriptive names so readers can follow the logic without tracing each one. Behaviour must stay exactly the same.

In SendManageCostSZSBank the row loop reads need_pay_amount into a local called str1. It then skips the row when that value is empty or equals the literal "0". The name says nothing, and it sits right next to the str array used for map keys, which makes the filter easy to misread. I rename it needPayAmount. The check itself stays untouched: a null or empty value or "0" is dropped, while "0.00" still passes because the test is a string comparison. The existing comment already records that, and a rename is not the place to change it.

The same pattern appears in the sibling SendOfferShiZSBank loop and in several other classes with s2, s5, str1 and str2 locals, so I rename those together. Each rename is local in scope, so nothing outside the methods changes. A test would only need to confirm the same rows reach the map before and after the rename.